When the report file is downloaded, the length header is sent under a misspelled name, so clients never learn the download size. Also, if copying the file to the response fails partway, the file handle stays open and leaks. Both should be fixed.

The download path in FSMainEntryReportAction sets the content type and then calls res.setHeader with "Content_Length", using an underscore. No client or proxy treats that name as the standard length header, so browsers cannot show progress or check that the transfer is complete. The fix is to use the proper hyphenated name, "Content-Length". The value is still String.valueOf(file.length()), so the reported size stays the same. Setting the header with its correct name is enough here, and the rest of the setup can stay as it is.

The copy loop opens a FileInputStream, reads into b and writes to out until read returns -1, then closes the stream. If read or write throws, for example when the client aborts the download, the close is skipped and the handle leaks. I'll wrap the loop in try/finally so in.close() always runs. A missing file still throws at construction, before the try, so nothing opens in that case. The out flush and close sit after the finally block and are not protected; that is left as is. A test should check that the hyphenated header carries the file length, and that the input stream is closed when out.write throws.